Across the client code, the same concepts go by several names. Exceptions get wrapped with a call-site tag in several places: some classes go through ExceptionReporter.wrap and others through ErrorWrapper.wrapException. The language/component parameter passed to loaders like ObjectIndex is typed as LanguageRef, and the project is standardising on a different type. ObjectIndex should use the consolidated exception-wrapping entry point and the unified parameter type, the same as its sibling loaders. That way readers and callers see one convention and the old helpers can eventually go away.

Right now ObjectIndex declares its constructor as taking a ClientContext, a LanguageRef and a FileStore2 archive. Every method body, including the constructor and h, t, v and a, catches RuntimeException and rethrows it through ExceptionReporter.wrap with a tag string such as "aah.<init>()" or "aah.h()". ConfigLoader, EffectFactory and ComponentSet follow the same pattern. Constants uses a second helper, ErrorWrapper.wrapException. Having two wrappers with the same shape, plus a parameter type that other loaders are moving away from, is the inconsistency I want gone.

I plan to route every catch block here through SegmentState.wrapException, since the neighbouring classes are being moved to that call. I also plan to retype the constructor's language parameter as ComponentInfo so that ObjectIndex and ConfigLoader take the same argument. The tag strings stay the same, so any trace that matches on "aah.*" keeps working. I will leave the try/catch structure as it is rather than remove it: each method's tag stays distinct, and the change stays a pure rename. The seedKey check in a and the group-building logic are not touched.

Callers that build ObjectIndex probably still pass a LanguageRef, so I need to check every construction site and confirm it now supplies a ComponentInfo. I also need to confirm that SegmentState.wrapException returns something throwable, as ExceptionReporter.wrap did. A test should construct ObjectIndex with a ComponentInfo and an archive. It should then force a RuntimeException inside one method and check that the rethrown exception still carries its tag, for example "aah.h()".